Three parsing and invocation gaps need fixing. A named flag given after every positional slot is filled, such as `-f` at the end of a full copy command, should set its value. A nested subcommand should be invocable inside its parent's block. A required parameter skipped by an out-of-order named argument should be reported as missing.

In parseNameAndValue, while `positioned` is true, a named argument always calls `paramIterator.next()`. When all slots are already used, the iterator is empty, so a trailing `-f` probably fails instead of being assigned. Guarding on `hasNext()` fixes that. The missing-parameter check walks only what is left in the iterator and skips names in `namedParams`. So for `--count=1`, the `source` slot is consumed by the mismatch and never reported. I would rather record every assignment in `parse` and then scan all `parsingParams`, so the check no longer depends on slot bookkeeping.

In CommandExecutor, the block runs before `removeFirst`. A nested `add.invoke` inside the `remote` block therefore still sees `remote` at the front and does nothing. Removing the node first fixes this. In the tests, Git should nest `add` under `remote`, CommandTest should cover the trailing `-f`, and MessageTest should cover `--count=1`.